Tapping the like tag in the follow list can bring the app down when the request fails in an unexpected way, for example when no login token is stored or the stored token cannot be read. Such a failure should be handled like a dropped connection: logged, with the list staying on screen. A missing login must never crash the screen.

When zanTag is tapped, the subscribe body of the Observable reads the "UserToken" JSON, parses it with gson, and calls okHttp.zan on the io scheduler. The try only catches IOException, so only network errors are printed and swallowed. If no token is stored, the parse or getData().getToken() probably throws a runtime exception such as a NullPointerException. That exception leaves subscribe and becomes an onError signal. The subscription has only the empty onNext consumer and no error handler, so the error probably reaches RxJava's global handler and crashes the app.

I could add an error consumer to the subscribe call instead. However, the sibling adapter and FellDetailActivity use the same create-and-catch pattern, and I am widening their catches to Exception as well. Doing the same here keeps every zan call consistent. It also leaves the current contract in place: a failure prints a stack trace and emits nothing. The now-unused IOException import goes, and the comment above the block should describe a general failure rather than only IOException. A test should clear the stored "UserToken", tap the tag, and check that the app does not crash, that the selection still toggles, and that nothing is emitted.